The company paper screen uses its own wheel date dialog class for its month pickers, while other screens such as the record screen already use the shared wheel dialog helper. Having two date-picker implementations makes the pickers drift in look and behaviour and doubles the upkeep. The screen should open its tap and long-press month pickers through the shared helper, keeping the same ten-year range and the same title and flag settings, so every screen gets one consistent date picker.

Right now CompanyPaperActivity builds a WheelDateHMDialog in two places. In onClick for cp_date it calls showDateDialog with a year range from DateUtils.getCurrentYear() - 10 to the current year, three true flags and a DateSelectListener. In onLongClick, after a short vibration, it calls showTitledDateDialog with a leading true, an empty string, the same year range and the flags true, true, false, true. Both listeners only use the year and month strings. RecordActivity, meanwhile, already shows its picker through WheelDialogUtils, so the project has two parallel wheel date dialogs.

I am moving this screen onto WheelDialogUtils rather than keeping WheelDateHMDialog around, because only one implementation should remain to maintain. The shared helper's entry points are being aligned, so RecordActivity's call is renamed as well. The untitled picker gets a title-flag/title-text pair in front of the range; I pass false and an empty string, which probably means "no title" and should keep the tap picker looking as it does now. The titled long-press call keeps exactly its current arguments and just points at the helper's titled method. The listener type changes to WheelDialogUtils.DateSelectListener, but the bodies stay as they are, so how year and month are joined into selectedMonth and selectedDate does not change.

Any other caller of WheelDateHMDialog still needs a look before that class can go. A test should check that tapping cp_date opens a picker without a title over the last ten years through the current year, that a long press opens the titled picker over the same range, and that selecting a date still passes year and month through to the same code as before.